The Robolectric UI tests keep repeating the same few steps in slightly different forms. Tests read a label by casting `findViewById` to `TextView` and calling `getText().toString()`. They tap visible text through a helper whose name no longer fits how the other shared helpers are named. Several test classes also write their own copy of "wait for the child screen to finish, then hand its result back to the parent." The tests should read as the courier's actions: tap, read, go back. Each of those steps should be defined once in the shared test base, so the suites stay short and consistent.

Right now CompanyPickerTest reads the default-button label, the pack mail number and the company name through inline `(TextView) … getText().toString()` casts. It taps "扫码" and the entry text through `clickText`. It also has a private `back(to, from)` that calls `waitFor(from::isFinishing)` and then `shadowOf(to).receiveResult(...)` with the child's intent, result code and result intent. SynDateTest spells out that same finish-and-receive pair inline after saving an edit. The pattern has been copied between tests instead of shared.

I'm moving these steps into AppTest. That base is already being reworked: `next`, `screen` and a new `open` all go through a common `started`, and `clickText` is giving way to `tap`. Given that, the natural fix is for this test to call the shared `tap`, `text` and `back`. I don't want to keep a private `back` that duplicates the base one, and I don't want to leave casts everywhere. `text` should accept either an Activity or a View as the root. In this file it reads from `deliver` and from the RecyclerView row returned by `rowAt(rows, 3)`, and SynDateTest reads from `list`. I still need to look at how the base overloads it. With the casts gone, the `TextView` import goes too. `Activity` is still needed for `type`, and `EditText` and `ListView` are still used.

The important edge case is `back`. In the picker flow, `deliver` waits for the company selection screen to finish before it reads the mail-number label. If the base `back` does not wait for `isFinishing` before calling `receiveResult`, the result code would be stale and the label would not update. The shared version has to keep both steps in that order. I also need to check that `tap(main, "扫码")` still finds the clickable ancestor when the text is inside an id-less button, the way `clickText` did.

Nothing about what these tests do should change. They should still assert that the default label becomes "取消默认", that `AppPrefs.getDefaultCompanyId()` is 999, that the company falls back to "自动识别", and that picking the second company shows "圆通速递 " plus the mail number with the mismatch action hidden. If they pass against the new helpers, the refactor holds. The same goes for the other suites that move from `clickText` and `pullUpOn` to `tap` and `pull`.